The origin pickup-address page still opens the older address screen, while the rest of the app is moving to the newer HuoLaLa-style address page. Origin selection should show that newer page, with confirm and back behaving as they do today, so address picking looks and works consistently.

OriginAddressComposable renders AddressScreen for RouteEndpoint.ORIGIN. It routes a picked address to onOriginAddressConfirmed and a dismissal to onOriginAddressCancelled, and gets its viewModel from hiltViewModel. The destination composable, AddressSelectionContent, the new AddressSelectionDestination and the pick test are all switching to HuoLaLaStyleAddressScreen. If origin stays on the old screen, the two ends of a route look and behave differently.

I will swap the call and the import. The callbacks stay wired the same way. The one real difference is the parameter name, since the new screen's back callback is onNavigateBack, not onDismiss. I pass named arguments, so I can leave out the contact parameter, which the test passes as null. That means this entry probably still opens with no prefilled address, as before. The test should pin down that choosing an address calls onAddressSelected with the result, and that back calls the cancel path.